Parsing NetBackup 3.4 job detail output breaks on several kinds of real-world input. A line without a comma, or one starting with a comma, throws while matching the job ID. A comma-less fragment in the multi-line readers leaves stale text in the buffer and can drop the next line. Storage unit names lose their last character before a backslash. The file path list can contain nulls or miss later paths after entries are removed. The parser should skip bad lines without failing, keep following lines, report full storage unit names, and return every remaining path.

The job-ID match takes the text up to the first comma and parses it as a long. If a line has no comma, indexOf returns -1 and substring throws. If the comma comes first, the empty string fails to parse. I only attempt the match when the comma index is greater than 0, so both cases are skipped. In the two reader loops that build a logical line in aoLineBuf, a result with no comma just hits continue. The buffer is not cleared before the continue, so the fragment is glued onto whatever comes next. asTmpLine, which is probably a line already read ahead, is also thrown away. In that branch I reset aoLineBuf and, when asTmpLine is non-null, make it the current line and set gotLine so the next pass handles it instead of reading past it. This is how those loops seem to carry a pending line already, but I should check that against the loop header.

For the storage unit, cutting at indexOf("\\")-1 removes the character just before the backslash. It also throws when the backslash is the first character. Cutting at the backslash itself and trimming keeps the full name and strips only the whitespace that the -1 was probably meant to remove.

For paths, paths is sized as filelistcount minus decFileCnt, but the copy loop read the first that-many slots of asTmpArray. Removed entries are nulled in place, so nulls were copied and the paths after them were lost. I walk the whole of asTmpArray, copy only non-null entries into a separate index, and still clear each slot. This relies on decFileCnt matching the number of nulled slots exactly; otherwise paths overflows or keeps trailing nulls, which I should confirm.

Tests should cover comma-less and comma-first lines, a fragment followed by a valid line, a storage unit with and without a backslash, and a file list with removed entries in the middle.